The ad info layout builds its spacing and text style from older, layout-specific helpers: horizontal and vertical padding, a small margin, and a body text appearance. Other card layouts are moving to a shared scale of size tokens and a common body text style. This layout should use that same scale and style, so its padding, badge margin and text look match the other cards and any later change to the shared values reaches it too.

Right now AdInfoAppendableLayout sets the padding on one of its text nodes with Dimensions.horizontalPadding() for the start edge and Dimensions.verticalPadding() for top and bottom. It styles that text through LayoutFactory.textAppearance(Typography.bodyTextAppearance()). The badge node sets its end margin with Dimensions.smallMargin(). These helpers are named for a role, not for a size. The other card layouts being moved in the same effort swap the same roles for named steps: mediumSize for horizontal padding, tinySize for vertical padding, and Typography.body1Style() for body text.

I follow the mapping the sibling layouts use. Start padding becomes mediumSize, top and bottom become tinySize, and the badge's end margin becomes tinySize. For text, body1Style() already returns a node I can put straight into the array. So I drop the textAppearance wrapper, as the other layouts do, and don't keep the wrapper around a new value. The minHeight literal, the gravity and the packed padding values later in the file are not token-based, and I leave them alone.

The tokens may not equal the old values in dp, so the spacing can shift a little. That is part of unifying the look, but the ad row and badge need a visual check. A screenshot or layout test should confirm the new padding and margin resolve to the token values. It should also confirm that body1Style still applies the intended text appearance, and that the badge still hides and shows through its visibility toggle. The old helpers may still have other callers, so I need to check before removing them.